InvoiceActivity2 still logs through Logger.d, which the Logger used elsewhere in the app is being moved away from. Other screens now log with a single debug-level call. This screen should log the same way, so it builds against the current Logger and debug output stays consistent.

InvoiceActivity2 logs in two places through Logger.d. One is in onEventMainThread, when the "apply_invoice_back" event arrives before it reloads page 1 and resets the total to "¥0.00". The other is after the selected order ids are joined, before ApplyInvoiceActivity1 is launched. Other classes are being moved to com.spi.library.util.Logger, and their Logger.d and Logger.log calls are becoming Logger.debug. So this activity's d calls probably no longer match the Logger it will compile against.

The smallest fix is to rename both calls to Logger.debug and keep the tag "tttt" and the messages as they are. The reload, the total reset and the "fapiao_jine" extra (which still passes the shown text with "¥", not a number) stay untouched. I still need to check which Logger this file imports and point it at the util package if needed. There is little to unit-test here. Compiling and checking that both log lines still appear at debug level is enough.